The exam-special videos screen does not hang together. The fragment asks the API for the list under a method name that does not match the rest of the code. The list adapter and its click handling are also missing. I want the screen to load pages of exam-special videos, fetch more as the user scrolls, and open a video when it is tapped.

Today the fragment's load method shows the progress bar. It then calls getExamSpecialVideos on the API with the page number as a string and enqueues a callback typed on EPSpecialResponse. The adapter and click-listener types it relies on are being brought in new. The click dispatcher now calls openVideo on the adapter's clickListener, using getBindingAdapterPosition. The API call should use the same naming, which is probably getExamSpecials. I still need to confirm that the API interface declares that method with a string page parameter returning Call<EPSpecialResponse>. I am changing the call site rather than adding a second alias in the API, so there is one name for one endpoint. The callback body stays as it is.

The adapter sets isLoading before asking loadMoreListener for the next page, so the fragment has to clear it when a reply or failure arrives. Otherwise paging stalls. getBindingAdapterPosition can return NO_POSITION during a layout change, so that click path needs a look. A test should check that scrolling to the last row requests the next page exactly once and that a tap opens the matching video.